Every screen and adapter builds its server addresses by hand. The API base address and the web shop base address are typed out in full at each request, and the shop host is not even spelled the same way in every file. Pointing the app at a different backend, or fixing the shop host, means editing dozens of scattered strings, and it is easy to miss one. Each request and shop link should take its base address from one shared place, so that a change of server is made once and applies across the whole app.

Right now this fragment, which lists a member's saved service organisations, sends every request to a fully written API address. That covers the first page load, pull-down refresh, pull-up paging, and the token request in the method that sends the user to LoginActivity when no member is present. When the token comes back with code 200, the fragment also builds the organisation's shop page URL from another hard-coded host plus OId and the "ak" value, and passes it to ActivityWebview. The same base strings are copied into ChildLife_More_list, HotActivities, MyOrderItemAdapter, MyStoreActivity and probably more. The shop host is already spelled differently from file to file, so the copies have drifted apart.

The fix is to read both bases from the shared Constant class in the constant package. API calls become Constant.HTTP_URL_HEAD plus the action path, such as "servOrg.qryMyColServOrg.action?" or "member.createToken.action?". The shop link becomes Constant.GET_BUSINESS_ADDRESS plus OId and "?ak=" plus the token. I could keep a private base string inside each class, but that still leaves one copy per file and does nothing to stop the drift. One Constant class that every caller imports is simpler. The other files follow the same pattern, and MyOrderItemAdapter also uses GET_GOOD_ADDRESS and MALL_URL for goods, comment and order-detail links.

The risky part is the join between base and path. HTTP_URL_HEAD has to end exactly where the old "api/" segment ended, trailing slash included, and GET_BUSINESS_ADDRESS has to end with the "shop/" segment. I should check the values in Constant before relying on them. Since the shop hosts differed between files, moving them to one value may change where some screens send users. That should be intended, but it is worth confirming which host is correct. The query suffix, the page size of 20, the request codes and the loading text all stay the same. This file needs the Constant import.

A test should check that each request URL built here matches the address used before, character for character, for the query action and the token action. It should also check that the shop URL for a known OId and ak comes out as expected, with no doubled or missing slash at the join.